On the login screen, tapping the mobile-login icon, the WeChat icon, "forgot password" or the login button does nothing, because the click handlers point at view IDs that the layout probably no longer uses. The screen should respond to these taps again, and so should the save button on the modify-name screen.

LoginActivity binds its handlers with @OnClick to tv_mobile_login, tv_wechat_login, tv_forget_pwd and tv_login. The taps go nowhere, so those IDs probably no longer match the clickable views in the layout. The views now appear to be iv_mobile, iv_wechat, tv_forget_password and btn_login. I'll point each annotation at the current ID and leave the method bodies alone. So mobileLogin still routes to MobileQuickLoginActivity, wechatLogin still calls mobLogin, forgetPassword still opens ForgetPasswordActivity, and login still returns early if chb_privacy isn't checked.

I'm renaming the references rather than the layout IDs because other code may already use the new names. I still need to confirm each ID exists in the login layout, and that the old ones are gone or no longer clickable, so nothing is bound twice. ModifyNameActivity has the same issue: modify should bind to btn_save instead of edit. A check should tap each control and confirm the expected navigation or action happens. It should also confirm that login sends no request while the privacy box is unticked, and that saving an empty name sends no request.